The pager's "previous page" accessibility action is wired through a project-local navigation interface, not the standard AndroidX accessibility command contract. As a result, the handler that steps the pager back one page cannot be registered directly as an accessibility action. I want that handler, and the matching forward-page handler elsewhere, to plug straight into the AndroidX accessibility-action machinery, so that screen-reader users can page backwards and forwards reliably.

MultiCallbackHandler plays several callback roles depending on kind. One role is PagerNavigation, whose perform(View) casts the view to ViewPagerCompat and the target to PagerNavigator, then steps to getCurrentItem() - 1. AndroidX's AccessibilityViewCommand has the same intent, but its perform takes an extra CommandArguments parameter. Because the class doesn't implement that interface, the handler can't be handed to the accessibility-action API without some adapter. The simplest fix is to implement AccessibilityViewCommand in place of PagerNavigation and widen perform to perform(View, AccessibilityViewCommand.CommandArguments). The arguments go unused, and the body stays as it is. I'd rather do this than keep both interfaces, because PagerNavigation exists only for this one role and a second entry point would just need an extra bridge.

MultiTypeAdapter gets the same treatment: its forward-page method e(View) becomes perform with the new signature and implements AccessibilityViewCommand instead of g1.r_2. Every caller that invoked the old single-argument method, and the code that registers these handlers as accessibility actions, still needs a look. The PagerNavigation import goes away here, and the interface itself may become unused. A test should build the handler for the pager role, call perform with a null or empty CommandArguments, and check two things: the pager moves back exactly one page when scrolling is allowed, and the return value matches the current behaviour.